The interface for our glance state definition uses misleading names. It is called CacheFactory, and its members getCacheFile and createImageLoader suggest an image cache. It actually supplies a GlanceStateDefinition's file location and data store. Rename them so readers can see what the type really does.

Today CacheFactory extends GlanceStateDefinition<Object>. It declares getCacheFile(Context, String) and createImageLoader(Context, String). Its default getLocation delegates to the first, and its default getDataStore delegates to the second. The names describe a loader and a cache. In fact the only implementation, ImageLoaderFactory, resolves a preferences DataStore file and builds a store. So the vocabulary is wrong rather than the behaviour. I will rename the interface to StateDefinition and its members to storeFile and createStore, and keep the delegation unchanged. I am not dropping the wrapper methods and overriding getLocation and getDataStore directly, because implementers can keep plain non-suspend signatures that way.

Every reference has to follow. ImageLoaderFactory's implements clause and its overrides change. The wrapper class currently named DateArithmetic takes the factory as a parameter, so its parameter types change, and its methods could get names matching the GlanceState calls. The ResumeWith classes hold the wrapper (ResumeWithA also holds a factory field) and re-enter those methods, so they change too. This is a pure rename, so the test to keep is that getLocation and getDataStore still route to the implementation's methods.